The tuple helpers in the test-support code still import the tuple types from the old `tech.callabex.kata.tuple` package. The tuple types now live in `tech.callabex.ktuple`, so the helpers no longer compile against the relocated module. They need to build and work again with the new location.

This file provides helpers for comparing actual and expected KataTuple values. It pulls in `KTuple` and `KTuple1` through `KTuple8` from `tech.callabex.kata.tuple`. That package has moved to `tech.callabex.ktuple`, which is where the new assertions test already imports `KTuple` from. I could add typealiases in the old package to keep the old imports working. That would leave two names for the same types, so I'll just point the imports at the new package. The helper bodies and `kotlin.test.assertEquals` stay as they are.

The either assertions file drops its `tech.callabex.kata.either` imports in the same way, since `Either` now probably resolves from `tech.callabex` itself. Other callers of the old tuple package still need a check. A test should confirm that `assertKataTupleEquals` passes for a single-element tuple and for an eight-element tuple. It should also fail when one element differs, such as a 9 in place of an 8.